Our Robolectric UI tests press buttons in different ways. Some call performClick() directly, and several keep their own copy of a "tap" helper that clicks and then idles the main looper. Presses should all behave the same: click, then let posted main-thread work run, so tests are not flaky or timing-dependent.

In the quick-view detail test, the report helper calls performClick() on the from-city field and on the generate-report button. A bare performClick() leaves anything the click posts sitting on the main looper until something else idles it. Elsewhere the same idea is copied around: TripSteps has a tap, SeatChartTest has one that clicks and idles, and SearchTest has a private tap taking an activity and an id. I want one tap(View) in the shared Steps class, and I want every press to go through it, including this file's two.

Before I rely on it I'll confirm that Steps.tap clicks and then idles the main looper, as the SeatChartTest copy does now. SeatChartTest.tap should delegate to it so its callers keep working. The other test classes and BookingSteps switch to importing it, and the local SearchTest helper goes away. Idling right after the click may run work earlier than before. Later waitForStarted/waitUntil calls should still hold, because they wait for their condition.